The program-start tests each run under the stock Robolectric runner, so whatever environment they all need is either repeated per class or missing. They should all run under one shared runner, so the common start-up behaviour lives in a single place and stays consistent.

Today every start test carries `@RunWith(RobolectricTestRunner::class)`. Examples are `LicenseRefusedStartTest`, `CallStartTest`, `ProgramStart`, `BusinessApplicationTest` and the RuStore update check. Each also has its own `@Config(application = BusinessApplication::class)`, and some add `GraphicsMode` or qualifiers. Nothing lets these tests share runner-level behaviour. I want a `StartRunner` in the `ru.dorritec.b2b.prod.start` package that every one of them names instead.

A base test class would also work, but it forces inheritance on classes that already differ in setup, such as `@BeforeClass` blocks. A global properties file would touch every Robolectric test, not just these. A runner subclass keeps the per-class `@Config` and `GraphicsMode` annotations, so the tablet and phone qualifiers still apply. The runner must keep honouring them. Classes outside the start package need an import of `StartRunner`.

The check is that every switched test still passes, and that any shared setup the runner adds is visible to each test.